The grid list that lays out items in one to three columns is built on an adapter and layout manager whose members have unclear one- or two-letter names: holder types, bind and recycle hooks, the span count, the span-size lookup and the extra-layout-space hook. Nobody can tell what the class overrides or reads, and every screen that implements its callbacks or touches its adapter inherits the same opaque names. The list should speak the standard RecyclerView vocabulary throughout, with layout, padding and column behaviour exactly as they are today.

Today ItemsList holds an ItemsAdapter and a FallbackGridLayoutManager and reaches into both through names that say nothing. The anonymous adapter overrides viewTypeAt, e, createHolder, g and c, and traffics in RecyclerView.b0_2 holders. The span-size lookup is assigned to a field K. The span count is read from F and written with q1. The extra-space hook in the layout manager is W0 taking a RecyclerView.y. getItemsCount calls adapter.a(). None of this can be checked against RecyclerView's documented contract, which makes each override a guess for a reader.

The need is naming, not behaviour. I want every override and call to use the real RecyclerView API: onBindViewHolder, onCreateViewHolder, onViewRecycled, getItemViewType, RecyclerView.ViewHolder, setSpanSizeLookup, getSpanCount, setSpanCount, getExtraLayoutSpace with RecyclerView.State, and getItemCount. The adapter field becomes an ItemListAdapter<Object> from the adapters package, which offers getLayoutId alongside the usual hooks. I could have kept ItemsAdapter and only added readable wrappers, but that leaves two vocabularies side by side and callers would still see the cryptic ones. A straight rename at the boundary is simpler and leaves nothing half-translated.

The method bodies stay as they are. Each hook still forwards to callbacks, so setInterface must still run before the recycler binds or creates holders. getLayoutId forwards to callbacks.getItemViewType, and the hook now named getItemViewType forwards to callbacks.getItemSpanSize of the item at that position, exactly as c did. I keep that mapping unchanged here. How ItemListAdapter uses getLayoutId versus getItemViewType still needs a look, so that the pairing is what the adapter expects. The measure logic stays as well. It pads the recycler symmetrically only when the required width is less than the available width, and it calls setSpanCount only when getSpanCount differs, so a measure pass does not force a relayout. The fallback override keeps its semantics: when super.getExtraLayoutSpace returns zero and useFallback is set, it returns fallbackExtent, which is three times the recycler's measured height, and clears useFallback so the fallback applies once per measure.

The ItemsCallbacks interface changes too. createViewHolder returns, and bindViewHolder and recycleViewHolder take, RecyclerView.ViewHolder instead of b0_2. Every implementer has to follow. The search page is one of them: it calls itemsList.adapter.notifyDataSetChanged after a successful payment, getItem and notifyItemChanged when a favourite changes, and addOnScrollListener on the recycler. The click dispatcher reads holder.itemView rather than holder.a. The row holders for interfaces and reference topics should extend RecyclerView.ViewHolder and use itemView. I will search the project for remaining uses of ItemsAdapter, b0_2 and the old layout-manager members, because anything missed will stop compiling.

Edge cases are mostly about keeping behaviour intact under the new names. getSpansCount must keep returning the live span count, so it reads getSpanCount. getExtraLayoutSpace is final on our subclass. The override has to be the real superclass method now, otherwise the fallback silently stops applying and the first layout after measuring fills too little. An empty adapter must still report zero through getItemsCount.

A test should pin down a few things. Measuring at widths that give one, two and three columns should set the matching span count, and an unchanged width should not call setSpanCount again. The first getExtraLayoutSpace after measuring should return the fallback when the superclass gives zero, and later calls should not. getItemsCount should match the adapter's item count. Binding through the adapter should reach callbacks.bindViewHolder with the item at that position, and recycling should reach recycleViewHolder.